The JD share QR-code code compares share types against bare integers: 0 means "not a JD code", and 1, 2 and 3 stand for house share, device share and transfer. Readers have to guess what each number means. Replace them with named values so a slip in one place can't quietly send a code down the wrong path.

In JdQrCodeUtils, getQRCodeType starts jdShareType at 0. It returns early for empty or null input and for strings that lack the jdShareType key. isJdQRCode then treats anything other than 0 as a JD code. JdQrCodeHelper switches on 1, 2 and 3, with only Chinese comments saying which is house, device or transfer. Because these numbers are repeated across files, a change in one spot can drift from the others.

I'll use the constants class QRCodeType in the common bean package. It holds UNKNOWN, HOUSE_SHARE, DEVICE_SHARE and HOUSES_TRANSFER. I'm keeping them as int constants, not an enum, because getQRCodeType returns int and the helper switches on it. Ints keep the signature and callers the same. For that switch to compile, the constants have to be compile-time constants. UNKNOWN must stay 0, because the comment above the early return says empty or null input gives 0. A test should check that empty input, null input and input without the key all give QRCodeType.UNKNOWN, and that isJdQRCode returns false for them.